The AdManager state fields have misleading names. `retryCount` actually counts games played since the last interstitial. `isLoading`, `isShowing` and `loadInProgress` likewise don't describe what they track. The fields should be renamed to match their real meaning so the ad cadence logic and its tests read correctly and are easier to maintain.

Right now `retryCount` is bumped in GameDetailObserver for every result other than the open-profile one, and it is compared against `interstitial_every_games`. It is reset to zero along with `lastShownTime` just before the ad shows, so it counts games since the last ad, not retries. `isLoading` gates whether the observer calls `loadAd`, which makes it a readiness flag. `loadInProgress` is a one-shot guard in `preloadAd` that this class never resets. `isShowing` is asserted true after the consent dialog is accepted. I'm renaming the fields to `gamesSinceAd`, `adsReady`, `initStarted` and `consentObtained`. This is a pure rename, and behaviour stays the same.

Every reference has to move together: AdManager, GameDetailObserver, InitCallback, the TestApp reset block, AdsTest and this GameDetailTest. Otherwise the build breaks. Other readers elsewhere still need a look. In this test, the assertions still check that one OK result counts one game, and that result 77 finishes the activity without incrementing the counter.